The "Highscore" menu entry needs to work reliably and be covered by tests. When the player has no saved name, it should ask for one in a "Submit HighScore" dialog and keep asking until it gets an acceptable name. Once a name is saved, it should submit the player's total score across all levels to the stats server and show the server's page in a "Highscore" dialog. If the server can't be reached, the player should see a toast saying "Unable to fetch Scores! Please check your internet connection!" instead of nothing happening or the app hanging.

The existing activity test only checks that the options menu builds with "Highscore" and "Share on Facebook" and that `Constants.context` is set. Nothing checks what happens when "Highscore" is tapped. That path covers the name prompt, the per-level scores stored under keys like `HiScore0` to `HiScore19` in the "myPrefsKey" preferences, the network call and the web view. A bug anywhere along it goes unnoticed. The network part is the hard piece: it probably runs in the background, so a test cannot just call `onOptionsItemSelected` and read the result straight away.

I want the fetch to signal when it is finished, so a test can wait for it without sleeping. The plan is a shared semaphore, `Constants.hs_sem`, that the background fetch holds while it runs. A test takes it and gives it back, which blocks until the fetch is over. Then the test idles the main looper so the posted dialog or toast actually appears. Polling the UI or adding fixed delays would be slower and flaky. I also need a local `StatsServer` test helper that can be started and stopped, so the success case runs against a real endpoint and not the live host. Where the app reads its server address still needs checking, so the fetch can be pointed at that helper.

Name handling needs care. The test enters "A" first and expects the "Submit HighScore" dialog to come back, then enters "Alice" and expects `Constants.getName()` to return it. So a too-short name must be rejected and the prompt shown again, and a valid name must be saved under "Name". The exact length rule lives in the activity code and I should confirm it there. A name already saved in prefs, as with "Bob", must skip the prompt entirely. The score sent must be the sum of all stored level scores. Levels with no stored score count as nothing, so 100, 250 and 50 give 400.

The tests should check three things. First, the "Highscore" dialog appears and the web view's loaded data contains the row `<td>Alice</td><td>400</td>`. Second, the name persists. Third, without a server running, the fetch fails and the exact toast text appears. The finally block that stops the server keeps later tests from reaching a server that is still running.